Opening the custom bottom sheet dialog fails today. Its constructor reads the activity field before anything has set it, so the context it builds shared preferences from is null. The dialog should get its activity at construction so it can open and read preferences.

Right now the Custom_Bottom_Dialog constructor assigns context from the activity field and then immediately calls PreferenceManager.getDefaultSharedPreferences(context) and sharedPreferences.edit(). The class comment expects the activity to come from Custom_Bottom_Dialog_MembersInjector, but members injection can only run on an object that already exists, so it always happens after the constructor. Inside the constructor the field is still null, and the preference lookup fails on a null context. Injecting later cannot fix this, because the constructor needs the activity itself.

So I will have the constructor fetch the activity itself, using BaseActivity.getComponent().provideAppCompact(), which is the same source the injector would use. I will then fix the class comment to match. Switching to constructor injection would mean touching every call site, so this way is smaller. It does depend on the component being set up before any dialog is built, which probably holds because dialogs are opened from a running activity. Custom_Center_Dialog has the same constructor pattern and needs the same fix. A test should open each dialog from a live activity and check that it shows without crashing.